Tapping an alert on the home screen is broken in the alert click handler. It still uses old names: analytics arguments like chapterName and linkName, linked-service fields like title and is_sso_link, and old navigation and launcher calls. These no longer match the current analytics, link and navigation types. The handler needs to work with the current APIs while keeping the same behaviour. An alert with a valid path navigates in the app, and one with a valid URL opens as a linked service. Both must log the same "home" analytics event, because alert click reporting depends on it.

Right now AlertClickHandler builds AdobeNavLogData with the named arguments chapterName, trackingReference, linkName, linkBody and additionalContext. AdobeNavLogData's parameters are now section, pageName, navDescription, extraMetrics and extraDimensions. SsoGalbeVel has a similar mismatch. It takes name, ssoUrl, mobileResponsive and ssoEnabled, but the handler still passes title, url, is_mobile_friendly and is_sso_link. The other calls probably drifted the same way. These are the alert-to-map extension from the adobe package, the url property on the mobile link, autoNavigationStateHelper.navigate, and linkServicesLauncher.launchLinkedService together with the JalvaLinDbHandler error callback. I need to confirm each one against the current helpers. From what I understand, the replacements are AlertsDataMapper.alertToMap, getUrl(), isMobileResponsive() as a function, and addAutoNavigation. I also understand that the launcher is now invoked directly with an error function wrapped by io.l_2.of around OnErrorFunction(this). The naming on that last piece is unclear, so I'll check its signature before relying on it.

I could add aliases with the old parameter names to AdobeNavLogData and SsoGalbeVel so this file stays untouched. But that would leave two vocabularies for one event. The data classes are already growing extra constructors for the Java screens, and piling aliases on top would make them harder to read. It's better to change the caller to the names the types actually use. AlertsDataMapper.alertToMap may return a map whose value type isn't exactly Map<String, Any>. Casting it where it's passed to extraDimensions keeps the fix local. I still want to check whether any values can be null, because the unchecked cast won't catch that.

The behaviour at the edges must stay exactly as it is:
- An alert whose link has a valid path logs the navigation event with the mobile link's URL, or an empty string when mobileLink() is null. It then navigates with link.href, or an empty path when href is null.
- An alert whose link has a valid URL opens a linked service. A missing description becomes an empty name, a missing URL becomes an empty ssoUrl, and a null sso_link becomes false.
- An alert with neither a valid path nor a valid URL still only logs under AlertsHelper.TAG.

The analytics values stay the same in every case: section "home", pageName "rennetia:app:home", navDescription "alert_" followed by the title, and extraMetrics of alert → click → 1.

A test should cover all three branches. For the path branch, it should assert the logged AdobeNavLogData fields and the path handed to addAutoNavigation, including the null-href case. For the URL branch, it should capture the SsoGalbeVel passed to the launcher and check name, ssoUrl, mobileResponsive and ssoEnabled, including the defaults when fields are null. It should also check that the nested adobeNavLogData carries the same alert fields. For the fallback branch, it should check that nothing navigates or launches.